DirtyViewTracker walks a ViewGroup's children with a project-local helper, app.insets.ViewChildIterator, from an unrelated insets package. This creates a needless cross-package dependency. The tracker should iterate children with a standard library facility and keep its dirty-collection behaviour unchanged.

Right now collectDirty recurses into a view's children by building a ViewChildIterator over the ViewGroup, starting at index 0, and calling collectDirty on each child it yields. Only that one spot ties this class to the insets package. AndroidX core already offers a child iterator for ViewGroup, exposed to Java as ViewGroupKt.iterator. It walks children in index order from the first, which should match the current starting index of 0. I'll confirm that ViewChildIterator does nothing odd beyond plain indexed access before I swap it out.

I'm keeping the raw Iterator and the (View) cast, so the loop body stays as it is. I'll call the method by its fully qualified name and drop the import. The project needs a dependency on androidx.core's Kotlin extensions, which it probably already has. I'll check whether ViewChildIterator still has other callers before considering it unused. A test should show that a nested hierarchy still collects every dirty descendant, including empty ViewGroups.